Calls through the OMRContentSubscriber remote stub fail for many methods, including addAccessControl, addRemark, copyTo, getPathUrl (both forms), the getPermissions and setPermission methods, getPerson, getRepository, moveTo, startTransaction and transactionEvent. The per-method hashes the stub sends no longer match what the server expects for those methods, so the server cannot resolve which method is being called. Each affected call should reach the right server method again. The same methods must also agree across the other stubs that share these interfaces, so that clients of every remote type keep working.

Every method in this stub follows the same pattern. It passes `ref.invoke` the `$method_…` handle, the arguments packed in declared order (or null when there are none), and a long literal that identifies the method to the server. The server matches on that long to choose which method to dispatch. If the value is stale, the call never reaches the implementation. RMI probably reports this as a method-hash mismatch, which reaches the caller as a RemoteException.

The cause is that the identifying values for a set of methods are out of date relative to the current remote interfaces. The values are the same in every stub for the same method. For example, addAccessControl carries -1959013048160515739L in this stub and in the FilteredRepository, LdapFtpServer and LdapGroup stubs, and addRemark carries 1300461909816599354L in this stub and in the FilteredRepository and LdapFtpServer stubs. That tells me the value depends on the method and not on the implementing class. So the fix has to be applied consistently: this stub gets -8847387435231327470L for addAccessControl and -2623873714300352524L for addRemark, and the other stubs need the same values for those methods. Those other stubs also have their own affected methods, such as addItem, addNewItem, addSubfolder, addMember and addAttribute.

I am replacing each literal with the value recomputed from the current signature, using the same calculation the server uses. The code suggests another route: derive the hash at runtime from the `$method_…` reflection handles instead of embedding constants. That would change how every stub is built. It would also add a lookup on each invocation, and it would break with the hand-aligned values the other stubs use. Keeping literals keeps this a narrow, mechanical correction. Call shape, argument arrays and exception handling stay exactly as they are. Only the long argument changes.

Overloads need care. The no-argument and String forms of getPathUrl use different handles, `_40` and `_41`, and must keep distinct values. They become -8990921028060625775L and 8182582069456259985L. The two getPermissions methods, `_44` and `_45`, likewise become 9174372858524116805L and 1467122482621036163L. Methods that pass null as the argument array, such as getPerson, getRepository, getContentDestination and startTransaction, still need new values. So the hash is not about argument count. Those methods are affected too, probably because their signatures or return types changed. Methods in this file outside the affected set still need a check against the current interfaces. I should not assume they are already correct.

The catch blocks stay untouched. RuntimeException, RemoteException and any declared ServiceException are rethrown, and anything else is wrapped in UnexpectedException. That is still right, because the declared exceptions are unchanged. The casts on return values (MetadataInterface, PathUrl, PermissionInterface, List and so on) also stay as they are.

A test should call each affected method through the stub against a current server. It should assert that each call reaches the intended implementation rather than failing with a dispatch error. For the overloads, it should check that the no-argument and String calls land on different server methods. A cheaper structural test would compute the expected value for each `$method_…` handle with the server's algorithm and compare it with the literal in each stub. That would catch drift across all the stubs that share these interfaces at once.